Two problems show up in the game activity. First, when Unity asks for an ad to be opened at a given position, the vertical offset it passes is never forwarded, so ads always appear at the wrong height. Second, each time the hidden five-tap debug corner is set up, another invisible overlay is stacked on the screen. Ads should honour the y coordinate, and the debug overlay should be created only once.

The Runnable posted through MainThreadPoster calls AppConfig.getInstance().openYsAd with positionId, x, gravity and mode. It drops y, which the enclosing method receives. The fix is to pass y between x and gravity. That only compiles if AppConfig exposes an openYsAd overload with that order, so I still need to check it and update it if it is missing. I should also look at other callers of the old signature.

test() builds a transparent FrameLayout, attaches the five-taps-in-two-seconds click listener, and calls addContentView on every invocation. Repeated calls stack up identical hit areas in the top-right corner. I'll keep a debugView field. test() returns early when the field is set, and the field is assigned right after addContentView succeeds. I prefer this to removing and re-adding the view, because the existing overlay already works and nothing needs rebuilding. The field lives with the activity, so a recreated activity starts fresh and gets its overlay again. A test should call test() twice and assert that only one overlay exists. It should also confirm that openYsAd receives the caller's y value.